The click handlers in this listener no longer compile. They still call the old book accessor and the old view-binding property names. The book model now exposes its title as getName(), and the verify-email fragment's binding now exposes getBinding() with an etEmail field. The handlers need to use these current names so the batch and single book actions and email verification build and behave as before.

Right now the selection handler builds its list of Pair entries from bookInfo2.getBookName(). The single-book handler reads book.getBookName() into it2. The verify-email countdown reads verifyEmailFragment.getViewBinding().emailInput. Those names were renamed elsewhere. The other listeners are moving to getBinding().etEmail for the email fragments, so this file is the odd one out. The fix is a straight rename to getName(), getBinding() and etEmail. Nothing else changes: the null-to-empty fallbacks, the RegexUtils.isEmail check, the toast resource 2131821266 and the early return all stay as they are.

I could add compatibility aliases on the model or the fragment instead. But the surrounding listeners already use the new names directly, so I'll match them. The remaining listeners not yet updated still need a look for the same stale names. A test should check that a valid email starts the countdown and an invalid one only shows the toast. It should also check that book pairs carry the name, falling back to "" when it is null.